The screens built on BaseBindingFragment reach the same state through several names. The one binding is stored as binding, binding2 and viewBinding. The fragment's single timer is exposed as timer, refreshTimer and adTimer. "Back closes this screen" is toggled through setVisible and four wrappers around it. DialogBuilder call sites also use different names for the same label, context, size and content-view members. Readers cannot tell these are one thing. Each screen should use one name for each concept, and the duplicate fields and pass-through methods should go away. Behaviour must stay as it is today.

Right now BaseBindingFragment inflates the binding into binding2, then copies it into binding and viewBinding. It declares refreshTimer and adTimer as final aliases of the inherited timer. It adds setLazyLoad, setLazyLoadEnabled, setMenuEnabled and setOptionEnabled, and each one only calls setVisible. It also has a showFragment that only calls notifyListener. TvPlayFragment uses setOptionEnabled(true) in onCreate and schedules and cancels through refreshTimer. In showLineDialog it calls dialog.setDialogName and reads dialog.context and dialog.rootView. Other screens reach the same DialogBuilder members through setTag, hostContext, dialogWidth and contentView. These names probably grew one per screen, and now they hide the fact that there is a single timer, a single binding and a single visibility flag.

I want one canonical name for each concept, and I will keep the name already used by the base class that owns it. That means timer from BaseListenerFragment, setVisible, and binding. I considered keeping the aliases and deprecating them, but they are already the confusion. With refreshTimer declared final and set to timer, scheduling on it and cancelling on it already reach the same object. So moving every caller to timer changes nothing at runtime. The same is true for the setter wrappers. For DialogBuilder I am settling on setLabel, ownerContext, width, height and contentView. I still need to confirm in the DialogBuilder source that those members exist under those names and that the old ones are gone.

In TvPlayFragment I switch to setVisible(true), use timer in onResume and onDestroyView, and move the dialog code to setLabel, ownerContext and contentView. In the base class, onCreateView writes straight into binding, keeps the checkNotNull, and reads the root from binding. onDestroyView then clears only binding. Every other caller of the removed names has to move in the same change, or the build breaks. That includes MoviePlayWebFragment, StreamDetailsFragment and StreamDetailsPageFragment. MoviePlayWebFragment also calls MessageBus.getInstance(), which I align with getDefault(). I need to check that those two return the same bus, so that register and unregister stay paired. Any caller of showFragment needs to move to notifyListener, and I should search for it.

One edge to keep: the timer is cancelled in onDestroyView. A cancelled Timer cannot be scheduled again, and that stays as it is because it is the same object as before. The tests should pin down three things. The binding is non-null after onCreateView and null after onDestroyView. The line dialog still opens full-width at the bottom. Refresh tasks stop after the view is destroyed.